When a second video is started with the same live player controller, the displayed total duration still belongs to the previous video. A zero duration from an early progress event also sticks for good. Each new playback should show its own correct total length.

Right now the progress handler only reads EVT_PLAY_DURATION_MS while the player is playing and duration is still null. Nothing in the class ever sets duration back to null, so once the first video sets it, every later startPlayback keeps showing the old length. There is a second problem too. If the first playing progress event reports 0, that 0 is not null, so it is never replaced by the real value.

I'll clear the duration at the start of startPlayback by calling setDuration(null), before player.startPlay(url). That way the progress handler picks up a fresh value for each URL. I'll also widen the check so it reads the duration again while the stored value is null or 0. I'd rather reset it in startPlayback than on some stop event, because that is where a new video begins. Whether setDuration accepts null and how the UI displays a null duration still needs a look.

A test should start one URL, get a duration from a progress event, start a second URL and check that the new duration is shown. It should also check that a progress event reporting 0 followed by one reporting a real value ends with the real value.